Every screen in the app hardcodes the full server address into each request URL, and the hardcoded addresses are not even consistent. Some screens point at one IP and others at a different one. Pointing the app at another server means editing every call by hand and hoping none is missed. Endpoint locations should be defined in one place so all screens agree.

Right now the home fragment builds three request URLs inline: one for banners in loadBanners, one for the full cloth list in loadCloths, and one for checkUpdateTime. Each repeats the scheme, IP, port and "paopao-server" prefix. The same pattern runs through the coupon, address, order and user screens, and the order list screen uses a different IP from the rest. That drift is the real problem: with the base address copied into every call site, any server move leaves some screens talking to the old host.

I'll route these calls through named entries on the existing Constant utility class, which already holds shared state like latestUpdateTime. Call sites then read like Constant.HOME_BANNER, HOME_CLOTH and HOME_CLOTH_CHECK. The entries still have to be declared there, probably built from one base string. The request logic stays as it is: the GET vs POST choice and the boolean flag on the check-update call are unchanged. A test should confirm each constant resolves to the same path the old literal used, and that every screen now shares a single host.